In the in-car settings screen, the code that switches between off-road and normal tyre-pressure modes reads stored pressures through a local variable called `editor`. That variable is a plain `SharedPreferences` used only for reading. It is not an editor and it never writes anything. Anyone maintaining this section could reasonably think it persists values or be unsure whether a commit is missing. The misleading name should be replaced with one that says what the object is. Behaviour should stay exactly as it is: the same keys, the same defaults and the same refresh.

Today both branches of the off-road toggle get `Application.getPreferences()` into a final local named `editor`. They then read six integers from it. In the off-road branch these are keyed by `airpair` plus "OFFROADFTMIN", "OFFROADFTREC" and so on. That branch falls back to the current field values and runs inside the warning dialog's OnClickListener. In the normal branch the keys are `airpair` plus "NORMALFTMIN" and so on, and the defaults are 165, 170 and 175 for the min, recommended and max of front and rear. Nothing here calls `edit()`, `putInt` or `apply`. The name `editor` is simply wrong for the type. It suggests a `SharedPreferences.Editor` and invites the question of where the write goes.

The fix is a rename to `prefs` in both places. Both declarations are locals scoped to their own block, one inside the anonymous listener and one in the else branch, so the same name in each does not clash. I considered pulling a single preferences lookup above the if/else. But the off-road read happens later, when the dialog is confirmed, and I would rather not change when or where `getPreferences()` runs in a change meant only to clarify the code. I also considered factoring the twelve reads into a helper. That would be reasonable later, but it would mix a structural change into what should be a pure rename.

I need to touch every use of the old name inside both blocks and leave the keys, the default values, the `offRoad` assignments, the `Log.e` call and `refreshPressureViews()` alone. It is probably worth searching the rest of the class for other read-only locals named `editor`. I would keep this change limited to these two blocks, though.

Because this is a rename, behaviour should not change, and the compiler catches any missed reference. If a test exists around this toggle, it should check two things. Confirming off-road mode should load the OFFROAD values for the current `airpair`. Switching back should load the NORMAL values, or 165/170/175 when none are stored.